The store content screen crashes in two situations. First, it can be opened with no banner, no recommendation and no ring back tone, and it then fails while setting the toolbar title and picking the content id. In that case it should show the default "store" title and load nothing. Second, when a chart or list reply comes back after the activity's state has been saved, for example because the user sent the app to the background, showing the list fragment throws. It should still display the content instead of leaving the container empty.

Right now the title logic checks banner, then recommendation, and otherwise calls ringBackTone.getChartName() and then ringBackTone.getName() with no null check. The content id logic also falls through to ringBackTone.getId(). When the activity starts without any of the three sources, both spots dereference a null ringBackTone. I want both branches to guard on ringBackTone != null. For the title, that leaves title unset (probably null), and the existing TextUtils.isEmpty fallback already turns that into getString(R.string.store). For the content id, there is nothing to load, so the method should simply return before any chart or fragment work begins.

I could default the content id to something and carry on, but a load with a made-up id would be worse than doing nothing. An early return keeps the screen with the store title and the empty container, which is honest about the missing input. I still need to check that nothing after that return in the same method must run regardless, such as toolbar or listener setup.

The second problem is in showListItem. It runs in response to a reply, and all three branches call transaction.commit(). If the state has already been saved, commit throws IllegalStateException. The surrounding catch only prints it, so no fragment gets added and the user comes back to a blank container. Switching all three branches to commitAllowingStateLoss lets the transaction apply. The cost is that this replace may not be kept if the process is killed and restored, and for a freshly fetched list that is acceptable. The doc comment should say this and still mention that other exceptions are only printed. Using commitNow or postponing the transaction until onResume would need extra state handling, which is more than this case needs.

A test should start the activity with no extras and check that it shows the store title without crashing and never tries to load a chart. A second test should call showListItem after onSaveInstanceState and check that the fragment ends up in fragment_container, for both the showMultiple branch and the childType branch.